When saving a shared image to the external cache fails with a FileNotFoundException or IOException, saveToExternalCacheDirPath still returns the file path. Callers then try to share a file that is missing or incomplete. The method should return null whenever the write fails.

Right now saveToExternalCacheDirPath sets fileCacheFullPath before it opens the FileOutputStream and writes the bytes. The two catch blocks, one for FileNotFoundException and one for IOException, only print the stack trace. So the path that was already assigned is still returned, even though the file may not exist or may hold a partial image. The header comment even documents this as intended. That is the problem: a non-null return reads as success to callers.

The smallest fix is to reset fileCacheFullPath to null in both catch blocks. The finally block still closes the stream through CloseUtils. I could instead move the assignment after the write succeeds, but clearing the value in the catches keeps the existing flow and log lines as they are. The comment needs rewording so it says null covers an unmounted storage, a null imageByte, or a throwing write. Callers probably check for null already, since the not-mounted case returns null, but that still needs a look. A test should make the stream fail to open or throw during the write and check that the result is null. It should also check that a normal write still returns the path.